In the doctor/location selection list, recycled rows can show stale data. If a provider has no specialities, the row can keep the speciality text of whichever provider used that row before. Phone-scheduled providers whose first address has no practice contact can crash the list or show the wrong number, and the phone text is never reset between binds. Each row should show only its own provider's specialities and call number. When the first address has no contact, the row should fall back to the provider's own phone number.

In onBindViewHolder, mSpeciality is cleared only inside the branch where the speciality collection is non-empty, because the loop there appends to the text. When a provider has no specialities, nothing touches the view, so a recycled holder keeps the previous provider's specialities. The fix is to move the clearing in front of the check so it runs on every bind, and to move its comment with it. The loop itself stays as it is.

The phone handling has the same weakness and one more. The defaults block resets phoneLayout visibility, mType and mTypeImage, but not phoneNumber's text. I'll add a reset to empty there, in line with that block's comment about not keeping another provider's state. In the VIA_PHONE branch, the code checks only that addresses is non-null and non-empty, then reads addresses[0].practiceContact[0]. An empty practiceContact would throw, and a null one probably would too. I'll add a CollectionUtils.isNotEmpty check on practiceContact to the condition. That way a missing contact falls through to the existing else branch, which uses the provider's own phoneNumber, and I'll reword the comment to match. I'm choosing this over a separate try/fallback because the fallback branch already exists.

Tests should bind a holder with a speciality provider and then rebind it with one that has none, expecting empty text. They should also bind a VIA_PHONE provider whose first address has an empty practiceContact and expect the provider's own number with no exception. Finally, they should rebind a non-phone provider and check that phoneNumber is empty.